The account-cancelled error code 52004 appears as a bare literal in LoginDispatchActivity's one-key login error handler. The same literal is repeated across the other login, bind-mobile, change-mobile and password screens. Each screen should recognise this code the same way, from one named definition, so a change to the code cannot leave one screen checking the old number.

In LoginDispatchActivity, onError compares code against 52004. When they match, it dismisses the loading dialog and, if the activity is not finishing, shows a dialog. The same magic number appears in PasswordLoginActivity, PasswordResetActivity, ChangeMobileActivity, LoginActivity (two places) and BindMobileActivity (two places). Nothing ties these copies together, and only a comment in PasswordResetActivity explains that the number means a cancelled account. I will introduce a shared constant, ERROR_CANCELLATION, on an ErrorCode class in cn.com.jalvimex.biz.core.model.code. Each screen imports it and compares against it.

A local constant per activity would still scatter the definition. Having the network layer map the code to a typed result would reach further than this cleanup needs, so I keep each comparison in place and change only what it compares against. The behaviour must stay identical: the constant has to equal 52004, and each branch keeps its existing handling. Comments that still cite "52004" by number are fine to leave as they are. A test should confirm that ERROR_CANCELLATION equals 52004 and that the cancellation dialog path is still taken for that code.